On the calorie screen, rotating the device or otherwise recreating it breaks the record/query tabs. The fragments come back, but tapping a tab afterwards adds fresh copies over the restored ones, so two pages can be stacked and visible at once. After a recreation, each tab should still show exactly its own page, the same as before the rotation.

Right now onCreate calls changeFragment(R.id.ll_calorie_record) only when savedInstanceState is null. On a recreation, the FragmentManager restores the fragments that were added to fl_calorie_container, but the recordFragment and queryFragment fields start out null. The next tab tap therefore thinks nothing exists yet, builds a new RecordFragment or QueryFragment, and adds it on top of the restored one. The restored one is never hidden, because the activity has no reference to it. The header is also reset to the record state (the text colours and line visibility) on every onCreate, so the visible content can end up out of step with the highlighted tab.

Saving and restoring references by hand would be clumsy. Instead I add each fragment with a tag, "record" or "query", and in onCreate, after the header is set up, I look both up with findFragmentByTag. After that I call changeFragment unconditionally, so the screen lands on the record tab to match the header, and it reuses whatever was restored rather than adding copies. The fields may still be null on a first start or when only one tab was ever opened, and the existing null checks already cover that. HomeActivity and HistoryActivity have the same flaw and get the same treatment. A test should recreate the activity, tap the tabs, and assert that exactly one fragment is not hidden.